The segmented progress bar view in VwTotLib is called `Vpb`. The name says nothing about what the view is, so anyone reading the statistics popup, the roadbook adapter or the main screen layout has to open the class to learn what it draws. The class should have a descriptive name, and every screen that uses it should keep working exactly as before.

Today `StatisticsPopup` imports `Vpb`, declares `progressBar` as `Vpb`, and casts the view found at `idNav_ProgressBar_ProvaPorc` to it. The class's own doc comment already calls it a segmented bar: a framed track split into equal cells and filled up to the cell of the current value. I am renaming the class to `SegmentedBarView`, along with its two constructors, and moving its file to match. Java has no type alias. Keeping `Vpb` as a deprecated subclass would leave two names for one widget, so a straight rename across all users is cleaner.

Besides this popup, the rename has to reach `BlueBoxAutoTestePopup`, `ReferenciaAdapter` and its holder, `LayoutViews.progressView`, `RoadSegment`'s field, setter and getter, and `MainScreenLayout`'s fields and `new` calls. The behaviour of the view itself stays untouched. The risky part is the XML layouts. If they name the custom view by its fully qualified tag, they probably still say `Vpb`. That would compile fine but fail at inflation, so every layout needs a look. A test should inflate this popup, the auto-test popup and a roadbook row, and confirm that the casts succeed.